The view helpers for showing dialogs use a different vocabulary in almost every screen. One view passes `items`/`itemsListener`, another `items`/`itemCallback`, another `choiceOptions`/`choiceListener`. Confirmation prompts use `titleRes`/`messageRes` in some places and `title`/`message`/`positiveButton` in others. Anyone adding a dialog has to guess which spelling applies where, and the variants drift apart.

I want one consistent way to ask for a dialog across the app: list options, title, body text, buttons and their callbacks. The attached gift card view must keep behaving exactly as it does now.

Tapping `edit_amount` in this view opens a two-item list: "edit amount" and "remove gift card". It currently does this through `showDialog(items = ..., itemsListener = ...)`. Index 0 calls `listener?.onEditGiftCard()`. Index 1 opens a second dialog built from `titleRes`, `messageRes`, `positiveButtonRes`, `positiveListener` and `negativeButtonRes`. In that second dialog, "yes" calls `onRemoveGiftCard()` and "no" only closes it. The same block is copied into all three constructors, and only the first copy carries the comments about index order and the yes/no behaviour.

The problem is naming, not behaviour. The related views use a different set of names for what is clearly the same idea. The music and gift card manager views use `items`/`itemCallback` and `title`/`message`/`positiveCallback`. The details view uses `choiceOptions`/`choiceListener` and a plain `message`. I am settling every caller on one set of names, so that each one reads the same way:

- `options` and `optionsCallback` for the list
- `titleResourceId` and `contentResourceId` for string resources
- `positiveButtonResourceId`, `negativeButtonResourceId` and `positiveButtonCallback` for the buttons

The helper definitions themselves probably change alongside these call sites. I still need to check that every old name is gone from them, so nothing keeps compiling against a stale overload.

I considered keeping the old parameter names as aliases or extra overloads so callers could migrate gradually. That would preserve exactly the inconsistency I am trying to remove, and it risks ambiguous overload resolution between similar signatures. A single rename is cleaner.

I also noticed that the three constructors duplicate the whole dialog block. Folding them into one shared initializer is tempting. I am leaving that alone here to keep the change a pure rename, and I will edit all three copies identically so they cannot diverge.

Several details must stay intact:

- The order of the `items` array still has to match the `when` indices.
- The nested confirmation dialog still needs its positive callback attached to "yes" only.
- The negative button keeps no callback.

Named arguments make this easy to get wrong: if `contentResourceId` were accidentally attached to the title, it would still compile as an `Int`. So I will check each argument against its meaning rather than trusting the compiler. Elsewhere in the same sweep, `trackEvent` and `closeKeyboard` appear to drop the explicit view argument, and the details view wraps an error dialog in `post`. Those changes do not touch this file.

A test should click `edit_amount` and pin down the following:

1. The list shows the two strings in order.
2. Choosing index 0 invokes `onEditGiftCard` only.
3. Choosing index 1 shows the "are you sure" dialog with the removal confirmation text and yes/no buttons.
4. Pressing "yes" invokes `onRemoveGiftCard`.
5. Pressing "no" invokes nothing.

Running this through each of the three constructors would catch any copy that was missed.